The dialog helper test crams several behaviours into one case: the message text, the OK button label, the positive click, then a re-show and a cancel, all in one run. It breaks for reasons unrelated to its name and probably repeats checks made elsewhere in the suite. It should pin down one thing only: cancelling the default dialog reaches the listener's cancel callback and nothing else.

Today the test builds the default dialog through DialogHelper.createDefaultDialog with a themed context. It shows the dialog and reads the message view, expecting the targetCameraHardwareMissingErrorMsg string. It checks that the positive button reads "OK" and clicks it. Then it shows the dialog again, cancels, idles the main looper, and expects "positive" then "cancel". The re-show after the positive click is an odd setup. The message and button checks tie this test to wording and layout. I think the screen that raises this dialog probably covers its text and positive path already, but I still need to check that before dropping those assertions here.

I'm keeping one behaviour: show, cancel, idle the main looper so the cancel callback is delivered, then assert the heard list is exactly "cancel". The exact-list assertion matters. It also proves that cancelling does not fire the positive callback. The recording listener stays as it is, so a stray "positive" would fail the test. Once the text and button lookups go, the TextView and DialogInterface imports are unused and should be removed. The test should be renamed to say it covers cancel only.